Writing the drill-bit diameter list with a comma followed by a space, or with two spaces between values, makes the config reader fail. Because of that failure, every setting after it keeps its default. The config file should also be closed once it has been read, not left open.

Right now getLongArrayFromString splits its input on a single space or comma. An input like "0.8mm, 1mm" therefore yields an empty token between the two values, and that empty token is handed to the unit parser. That is probably where the cUnits.UnitsException comes from. The reader is documented to skip every setting after any failure, so one harmless extra blank silently resets the rest of the configuration. If I make the character class match one or more separators, runs of spaces and commas count as one break. Trailing separators were already dropped by split. A leading separator would still give an empty first token, so trimming the input first may be worth a look. I'd rather keep the tolerance in the splitter than filter empty strings in the loop, because the result array is sized from tmp.length.

While I'm in the same file, the FileInputStream is opened in a plain try block and never closed. A try-with-resources on the stream closes it on every path, including the exceptions the reader already tolerates. A test should pin down that a diameter list using a comma and a space, and one using repeated spaces, parses to the same values as the single-separator form, and that settings listed after DRILL_BIT_DIAMETERS_IN_NM still load.